When a push message carries a URI that no installed app can open, tapping the notification crashes the host app, because the view intent is started with nothing to handle it. Such a message should fail quietly with a log entry, and the app should keep running.

In PushMessageDispatcher, the URI-opening path parses the message URI and builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It then calls context.startActivity directly. If nothing on the device resolves that intent, for example a custom scheme whose handler isn't installed or a malformed link, startActivity throws ActivityNotFoundException. Nothing in this method catches it, so the push SDK takes down the host app. The fix is to wrap the call and log through Logger.e with TAG, including the uri, so the failure can be diagnosed.

I could check resolveActivity on the PackageManager first. On newer Android versions, though, package visibility rules can make that lookup report nothing even when a handler exists. Catching the exception avoids that and is simpler. I catch only ActivityNotFoundException so other failures still surface. A test should dispatch a message whose URI has no handler and assert that no exception escapes and the error is logged.